The null checks in our observer callback (and in many classes around it) go through a helper with an unclear short name, `Intrinsics.f`, or in some places `rq.i_2.f`. Nobody reading the code can tell what these calls do without digging. I want every one of these checks to use the standard Kotlin runtime's named non-null parameter check instead. That makes the intent obvious at the call site and puts us on the library everyone already knows. Behaviour should stay the same: the check still runs before the callback is invoked, with the same parameter labels.

In `ObserverCallback`, each branch of the switch except case 4 does the same thing. It loads `this.function`, in several branches reads a static value such as `WeatherCardView.NO_VALUE` or `SnapshotSetupFragment.INSTANCE` that is never used, calls `Intrinsics.f(function1, "$tmp0")`, and then invokes `function1` with `obj`. That `f` call is a non-null parameter check, but its name gives no hint of that. The same pattern shows up across the codebase: `Intrinsics.f`, `rq.i_2.f`, and `Intrinsics.e` for expression results.

Rather than rename or wrap the local helper, I am pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and at `checkNotNullExpressionValue` where `e` was used. These already exist in the Kotlin runtime with exactly this role, so there is no second helper to keep in sync. In this file only the method name changes. I still need to look at which `Intrinsics` this file imports. Elsewhere, one file imports `rq.Intrinsics` and others import `rq.i_2`, and those have to become the `kotlin.jvm.internal` import, with the stale import dropped.

I keep the `"$tmp0"` labels and the surrounding unused static reads exactly as they are, so evaluation order does not move. The one behavioural point to confirm is the failure path. The standard check probably throws a NullPointerException naming the parameter, and the old helper's exception type and message need comparing against that.

A test should pin two things for each case index. A non-null function is invoked exactly once with the given object. A null function fails in the check before any invocation happens.